The translateToDVE and translateToJava signatures on Shape name their parameters parentNodes, netName, contNodeName, dlCorrSrcId, dlResetVarName, srcCmpTaskId, depth and splTaskExists. These names don't say what the values are, which makes overrides hard to read and get right. Subclasses such as LabelElement should read cleanly against the base contract.

In Shape, translateToDVE and translateToJava take a list of shapes, a WorkflowProperty, five strings, an int and (for DVE only) a boolean. The names no longer fit how the values are used. The five strings carry the compensation start, end, abort-start, abort-end and fail variable names. The int is a clone counter, and the boolean marks whether this is the first compensable task. I'm renaming them to context, cmpStart, cmpEnd, cmpAbtStart, cmpAbtEnd, cmpFail, cloneCounter and isFirstCmpableTask. I'm keeping the types, order and thrown exceptions as they are, so every call site still compiles unchanged.

LabelElement ignores all the arguments and returns an empty string, so its behavior is unaffected. It does not need the new names to match the abstract declarations, but gets them so it reads cleanly against the base contract. Every other override probably needs the same rename, and those with real bodies need their uses renamed too. Since this is a pure rename, existing translation output tests should produce identical DVE and Java text.